When returning from the OCR screen, the handling in onActivityResult is split across two separate checks of the same request code. This makes the flow hard to read. Consolidate it so the OCR result is handled in one place, with identical behaviour.

Today onActivityResult tests requestCode == REQUEST_CODE_OCR twice. The first check also requires data to be non-null, and then appends the "KEY_TEXT" extra to editText if that extra is present. The second check runs whether or not data is null and resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. Behaviour is correct, but the duplicated condition reads as two unrelated branches. It is easy to assume the orientation reset only happens when data arrives, or to move one check without the other.

I'll nest the work under a single REQUEST_CODE_OCR block. The null-data guard stays inside it around the text append, and the orientation reset follows it unconditionally within that block. super.onActivityResult is still called for every request code. Edge cases that need to keep their current behaviour are a cancelled OCR with null data, which still resets orientation, and data that has no KEY_TEXT, which still resets orientation and appends nothing. A test should check both of those cases, plus that other request codes leave the orientation untouched.